When the currently active custom style is renamed in the style settings, it stops being treated as active. The config still points at the old name, so the new name is neither applied nor selected. Renaming the active style should keep it active and selected under its new name.

In StyleSettingsScreen's save path, the preset is updated on disk from oldName to its new name. Then the code checks whether original.name equals cfg.activePreset before calling cfg.applyPreset. Because original.name already holds the edited name, a renamed active preset never matches. activePreset keeps the old name, which no longer exists as a file, and the style is not re-applied. Comparing against oldName, the name the preset was stored under, matches exactly when the edited preset was the active one. applyPreset(original) then probably moves activePreset to the new name, and I should confirm that it does. Unrenamed edits behave as before, since the two names are equal.

The existing test edits "Neon" but never makes it active first. So it first selects "Neon" and confirms via the Style button. After the rename to Neon2 it asserts that activePreset is "Neon2". It then reopens Style Settings and checks that the title shows Neon2, so the list screen also picks up the new selection. Finally it presses Cancel before continuing with the reset checks.